The banner ad view reads its XML attributes (radius, gravity, ad code, ignore-app-open flag, padding, auto-load flag and refresh interval) through a resource class imported as com.alipay.sdk.m.clean.jyixmyay2. That class name is unclear and does not match the standard generated resource class for the package, so the view fails to compile or resolve its styleable attributes whenever the resources are generated under the usual name. The view should read the pub_banner_ad_view attributes from the package's normal resource class, so it builds and keeps its existing attribute defaults.

In its constructor, xycyjxkdw3 calls obtainStyledAttributes with jyixmyay2.styleable.pub_banner_ad_view. It then reads radius, gravity (default Gravity.CENTER_HORIZONTAL), adCode, ignoreAppOpen (default false), padding (default 5dp via ScreenMetrics.dpToPx), autoLoadBanner (default false) and interval (default 30000) from the matching jyixmyay2.styleable indices, and recycles the array afterwards. The only problem is which class supplies those indices. Styleable arrays and indices come from the generated R class of com.alipay.sdk.m.clean, so referencing jyixmyay2 ties the view to a class the build probably doesn't produce under that name.

The fix is to import com.alipay.sdk.m.clean.R and point every styleable lookup at R.styleable, keeping the attribute names, defaults and order of reads the same. I don't want to add an alias or wrapper class that re-exports the indices. That would keep the odd name alive, and it risks the indices drifting from the real generated values. The other files that change with this one probably reference jyixmyay2 in the same way, so I still need to search the project for remaining jyixmyay2 imports. I also need to confirm that R.styleable.pub_banner_ad_view and each attribute index (including android_gravity and android_padding) really exist in the attrs declaration. Otherwise the build breaks on the first missing symbol.

Nothing changes at runtime as long as the generated indices match the declared attributes. A useful test inflates the view from XML with explicit values for radius, ad code, interval and the boolean flags, and checks that each is picked up. A second inflation with no attributes should confirm the defaults: centre-horizontal gravity, 5dp padding, auto-load off and an interval of 30000.